In the shopping cart, when I tap plus or minus and the server refuses the step, for example because it is over the purchase limit, the quantity and the cart total drift from what the server holds. The refused step should leave both the count and the total unchanged.

The step handler in UserShoppingActivity appears to apply the quantity change to the bean before the server answers. In one failure branch it reverts bean.number and calls notifyDataSetChanged, but it leaves allPrcTv alone, so the total probably keeps the price of the refused unit. The onError path only dismisses the dialog and shows the toast, so there the count is not reverted either. I will make both failure paths undo the step in the same way: decrement for type "1", increment for type "2". Then each refreshes the adapter and recomputes allPrcTv from InitData.AllPrc over shopList, formatted with NumberUtils.setNumberLength. I recompute from the list rather than subtracting one unit price, so the total always matches what is selected.

The reload path currently assigns shopList on the background thread, while the adapter and the total read it on the main thread. I will build the list locally and publish it inside the posted main-thread block, so the recompute never sees a half-swapped list. The test should fill the cart with five of one item, select all, and wait for 304.00. Then it taps add, waits for the "超出限购数量" toast, and asserts that the total is still 304.00 and the item's number is still 5.